In the top performers list, a row whose player id isn't found keeps showing whatever the recycled row showed before: another player's name, photo, team and stats. A player whose team isn't in the teams map crashes the list. Rows for unknown players should come up blank, and a missing team should just leave the team name empty, so the list never shows wrong data or crashes.

Right now the bind method looks the player up by `performer.getPlayerId()`, and when `getPlayerById` returns null it does nothing, as the comment says. With RecyclerView reuse, that means the holder still carries the previous binding's team flag, team name, player name, thumbnail, stats title and stats container children. Inside the found branch, `teams.get(player.getTeamId())` can return null, and `team.getName()` then throws a NullPointerException. The existing "null" text behaviour only covers a null name, not a null team.

I'll add an else branch that resets every view the found branch touches. That means clearing the flag and player image drawables, emptying the three text views, and calling `removeAllViews()` on `containerStats`, because `setupScoresView` probably adds child views to it. The team lookup gets a null guard that writes an empty string. I'm keeping the string concatenation for a non-null team so a null name still shows "null", and I'll update the comment to match the new behaviour. The NumberFormatException on non-numeric team ids stays as the comment describes. Tests should bind a populated holder with an unknown player id and check that everything is blank. A second test should bind a player whose team is missing and check it doesn't crash and shows an empty team name.